When the news list request returns a reply with no body or header, such as an empty JSON object, the app never tells the caller. Parsing fails on the background thread and the listener gets nothing, so the news screen can wait forever. Such a reply should reach the listener as an ordinary failure with an error code.

Today `doInBackground` in `NewsListResponseHandler` parses the JSON into a `ResponseBean`, takes its header and builds the `TMessage` from the header's response code and error message. If the reply is "{}", the header is probably null, so the call to `getResponseCode` throws. Then `message` is never assigned. `onPostExecute` only calls `callback.onMessage` when `message` is non-null, so the listener hears nothing. The fix is to wrap the parse and the message building in a try/catch. Any failure builds a `TMessage` with the same what-code 17, arg1 set to 99999 and no data or error text. Catching broadly also covers a null bean or malformed JSON. The existing null guard can stay, and its comment should say that every parse now sets `message`, a failed one included.

In the news jobs test I add a case that signs in, feeds "{}" straight to a new handler through `AccountFixture.await` and checks that a reply arrives with arg1 equal to 99999. That pins down both that the listener is called and which code it gets.